When external storage is unavailable, each environment folder (downloads, pictures and so on) falls back to the same shared app directory. Clearing those folders then wipes unrelated app files. Also, a URL ending in a slash crashes file naming. Both cases should work.

Today getExternalDir returns context.getExternalFilesDir(environment.dir). When that is null, it falls back to getOutputDirectory() itself. That means every FileEnvironmentDir ends up at one shared root, which is probably where the app keeps its own files. Anything that clears or lists an environment folder, such as deleteFiles, then acts on that whole root. I could guard deleteFiles instead, but the cause is the fallback mapping. So the fallback should be File(getOutputDirectory(), environment.dir), created with mkdirs(), so each environment keeps a separate folder even without external storage. I still need to check whether any environment's dir can be null, and whether other callers expected the root.

getFileNameFromURL also breaks. When the URL ends with the divider, fullName is empty, and substring(0, 1) throws. Using take(1) and drop(1) keeps the same result for normal names and gives a timestamp-only name for empty ones.

A test should set the external storage state to unknown, write a file in filesDir, call deleteFiles, and assert that it succeeds and the file survives.